The track model's field names don't match what they hold, and the player code is hard to read as a result. What is called the count is really the track's id. The thumbnail holds the year, author holds the type, category holds the downloadable media, image holds the event, and detail holds the singer. The player screen, the adapters and the download logic all read these misleading accessors. The names should say what each field is, so that anyone touching this code can tell what the screen shows and how download file names are built. Behaviour should stay exactly as it is.

ContentItem names its fields after the wrong things. In PlayerFragment, the file name for a track is built as the title, an underscore, then getCount(). The same getCount() is what the downloaded-track check compares against each item in trackList, and what fetchTrackDetails receives. In practice that value is the track's identifier. The download task takes its URL from getCategory().getLink(), so "category" is really the media. updateTrackInfo builds the album line from getAuthor().getLabel(), getImage().getName() and getThumbnail(). The artist line comes from getDetail().getTitle(). The comments in SongAdapter already admit this: they say the thumbnail is used as the count value in the details line.

I want a pure rename, with no behaviour change. In ContentItem, count becomes id, thumbnail becomes year, author becomes type, category becomes media, image becomes event, and detail becomes singer. I could add correctly named accessors alongside the old ones. That would leave two names for each field and keep the confusion alive. A straight rename makes the compiler flag every caller, and that is the point.

The constructor keeps its parameter order, so existing construction calls compile unchanged and just read better. The types stay put too (Topic, Media, Category, Passage), even though they are now unclear under the new names. ContentItem is Serializable, so renaming its fields changes its serialized form. Any persisted or bundled instances written before the rename probably won't restore, and that needs a look. The file name stays title_id.MP3 with the same numeric value, so files already downloaded still match. The id comparison stays an int ==.

Besides PlayerFragment, SongAdapter and MediaListAdapter need the same accessor swaps and updated comments. The SongAdapter constructor parameter should also be renamed to playlistHost. Other callers, such as wherever items are parsed or constructed, need to be checked too. A test should pin two things: for a given ContentItem, the built file name is unchanged, and the album and artist strings are built from the same values as before.